The integral list request in IntegralListApiImpl is written against an HTTP client API whose names are unreadable single letters: b.ad and b.e for the call and response types, com.c.a.b_2.a(...) chained with .a(...) calls, a d_2 callback, and two overloaded a(...) callback methods. The class should use the OkGo library's readable API with OkHttp3's Call and Response types, like the other API classes in the app. The request, its parameters and its error and success handling must stay exactly as they are.

Today getIntegralList sends a GET to the sqList.xhtml endpoint with keyCode, siteId, page and rows set to "10", plus a tag. The builder calls are all a(...), the request is fired with b(new d_2()), and the callback has two methods both named a. You can only tell them apart by their parameter order: (e, ad, Exception) for errors and (String, e, ad) for success. Nothing in the names says what anything does, so the class is hard to read or maintain.

These calls line up one-to-one with OkGo. The entry point becomes OkGo.get, each parameter call becomes params, the tag call becomes tag, and the request is sent with execute and a StringCallback whose methods are onError(Call, Response, Exception) and onSuccess(String, Call, Response). b.e and b.ad become okhttp3.Call and okhttp3.Response. The other API classes being moved at the same time use this same mapping; PartyCostAuditingApiImpl, for example, maps b_2.b(...) to OkGo.post. That tells me this endpoint stays a GET. I'll keep the bodies unchanged, including the "500" message check, the isLoginExpired branch and the JSON parsing, so the only difference is the names.

The risk is getting a method pairing wrong, for example mapping the error overload to onSuccess or a parameter call to tag. I should also check that siteId.longValue() still resolves to a params overload OkGo accepts. A test should pin down a few things: the URL and GET method, all four parameters with rows "10", the tag, a 500 error reaching callback.onFailure with msgWork, and an expired-login body producing MyApp's msgLogin.